The connection pool still casts the result of `m_connectionFactory.allocate()` to `Connection`, even though the factory is typed and already returns one. These casts are noise, hide type mismatches the compiler would otherwise catch, and may draw redundant-cast warnings. They should go without changing behaviour.

In `ConnectionPoolImpl`, two places call the factory directly. One allocates a connection, tests it, and then clears all available objects. The other is the reconnect probe, which bypasses the dormant pool and is always destroyed afterwards. Both wrap the factory's result in a `(Connection)` cast. Since `m_connectionFactory.allocate()` is presumably declared to return `Connection` now, the cast adds nothing. I drop it so the assignments rely on the declared type. The same cleanup is happening in `LdapConnection` with `results.next()` and in `CatcherDispatcher` with `pop()`.

This is purely a compile-time change. Runtime behaviour, the try/catch around `test()`, and the probe's lifecycle stay as they are. One thing still needs a look: the field's declared type. It has to genuinely yield `Connection`, not a raw or `Object` return, or the code will stop compiling. No new test is needed. Existing reconnect and allocation tests should keep passing, and a clean compile confirms the types line up.